Code outside BaseListFragment, such as list fragments in the ui packages, needs to read and set the fragment's RecyclerView adapter and scroll listener. Both are private today, so that code cannot hook into the list's adapter or scrolling. Both fields should be reachable from outside the class.

BaseListFragment holds its RecyclerView adapter in recyclerViewAdapter and its scroll listener in recyclerViewScrollListener, and both are private vars. The list screens are probably moving onto data-binding layouts whose list view is a CustomRecyclerView subclass, and the fragments working with those views need these two fields. Private blocks that. I can't make them protected, because the code that needs them may sit in other packages and not be a subclass. So I drop the private modifier and leave them public, nullable vars with their types unchanged. Adding accessor methods instead would add indirection and fix nothing more.

SearchItemAdapter's searchItemAdapterListener and filteredList are opened up in the same way. Nothing changes at runtime, because initial values and types stay the same. Anyone who writes to these fields from outside has to keep the adapter and the RecyclerView in sync. A compile check that a caller can read and set both fields is enough of a test.